Several activities carry redundant explicit casts, such as `(Class<?>)` on class literals passed to `Intent` constructors and casts on values whose type is already known. This clutters otherwise simple navigation and list code. The same behavior should be kept with these needless casts gone, for readability.

In `openSelectedActivity`, each branch keyed on `targetId` (101 to 104) builds an `Intent` with the class literal wrapped in `(Class<?>)`. A literal like `NewCharacterActivity.class` already has type `Class<NewCharacterActivity>`, which fits the `Intent(Context, Class<?>)` parameter, so the cast adds nothing. Removing it leaves the same constructor picked and the same target opened, and the else branch still calls `finishWithResult()` and returns. I keep the if/else chain rather than reworking it into a switch, because the goal here is only to drop noise without moving any logic.

The same cleanup applies elsewhere. In the pet collection adapter, `getPetList().get(...)` probably already returns `NewPetCollectionModel`, so that cast can go and a local typed `Object` can become properly typed. In `startIntentSenderForResult`, the `(Intent) null` and `(Bundle) null` casts can go too, as long as no other overload makes the call ambiguous. A test should check that each `targetId` still opens the right activity.